The reverse-geocode suggestion in the filter dialog refreshes the places list from the background thread. Views must only be touched on the UI thread, so this can crash the app or leave the list out of date. The list should be refreshed on the UI thread, and the suggested "postal code admin area, country" entry should still appear.

Right now ReverseGeocodeTask2's doInBackground looks up one address, passes "postal code admin area, country" to fragment.placesAdapter.updatePredictions, and then calls notifyDataSetChanged on the adapter. doInBackground runs on a worker thread. notifyDataSetChanged makes the attached list view refresh, so this touches the UI from the wrong thread. onPostExecute already runs on the UI thread and hides the loclpr progress view whatever the result. So I move the notify into onPostExecute, just before that view is hidden. That way the list is refreshed every time, even when the result is null. The class comment that says the adapter is updated from the background must change to match.

updatePredictions still runs off the UI thread. I am leaving that alone for now. I probably need to check whether the adapter reads its list while that call is happening. ReverseGeocodeTask has the same pattern, and its refresh is moving into showAddress. The adapter's filter is also changing so that predictions is only set in publishResults. A test should check that the list refreshes once the task finishes and that the progress view is hidden when the result is null.